In DetailView, the search hint animation in startSearchAnimation loads its two animations by raw integer resource IDs. These IDs break without warning whenever resource IDs are renumbered, for example when tests run under Robolectric. The animations should be loaded by their named resources so the hint grows and shrinks reliably.

startSearchAnimation loads two animations with AnimationUtils.loadAnimation, passing the literals 2130771996 and 2130771997. The first runs on searchButton, and a listener counts plays in playCount before the second one follows. Resource IDs are assigned at build time. Nothing ties these numbers to the animations meant. Any change to the resource table, or a different build setup such as a test run, can make them point at some other resource or at none, and loadAnimation would then throw.

The fix is to reference R.anim.search_hint_grow and R.anim.search_hint_shrink so the compiler resolves the IDs. I need to confirm that those two XML files exist under res/anim and really are the grow and shrink pair in that order. The listener logic stays untouched. A test should build the view, trigger the hint animation, and check that searchButton gets a non-null animation without throwing.